The attachment list crashes on some entries. If an entry has a malformed percent-escape, URL-decoding throws and the row is never built. If a filename has no dot, computing the display title throws. Either way one odd attachment name takes down the list. Each row should still show a sensible title and keep a usable remote and cache name for odd entries.

In onBindViewHolder the adapter splits the entry on "/" and keeps the last segment as filename. It sets filename2 to null and then URL-decodes both. The catch only handles UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException for malformed escapes such as a stray "%". That exception is unchecked, so it escapes the bind. Even when it is caught, filename2 stays null, and later code treats it as the remote and local cache name. The title code also calls substring(0, lastIndexOf(".")) in both branches, and for a dotless name that is substring(0, -1), which throws.

The fix has three parts. I initialize filename2 to the raw entry, so a decode failure falls back to the undecoded path instead of null. I widen the catch to IllegalArgumentException. For the title, if there is no dot I show the whole name, lowercased as before. The m4a/mp4 branch still strips "documents". I could reject such entries or guard only at the call sites, but a fallback keeps the row visible and needs no changes elsewhere. filename keeps its raw segment value when decoding fails, which is fine. Code downstream of filename2 probably just needs a non-null string, but that still needs a look.

Tests should cover an entry with a bad escape like "a%zz.pdf", which should bind and use the raw path. They should cover a dotless name like "notes", which should show "notes". A normal encoded name should still decode as before.